When the league-details or league-data update broadcast arrives, the agenda pager fragment stores the new extras but keeps using values taken from its earlier arguments. The rebuilt views should reflect the data carried by the newest broadcast, not stale state.

The broadcast receiver handles "com.action.hzzq.UPDATE_VIEW_ACTION_DETAILS_FRAGMENT" and "com.action.hzzq.UPDATE_VIEW_ACTION_DATA_FRAGMENT" by assigning intent.getExtras() to arguments and then calling setupViews(). The fragment already has a readArguments() method. It probably pulls the fields that setupViews() depends on out of arguments. It runs during the fragment's initial setup, but not after a broadcast. So reassigning arguments alone changes nothing that setupViews() reads, and the refresh redraws with old values. I still need to confirm that setupViews() reads those fields rather than arguments directly.

The fix is to call readArguments() right after each reassignment and before setupViews(). In the details branch that means before dataRequested is cleared as well. I'm reusing the existing parser rather than having setupViews() read arguments itself, so that extraction stays in one place. I also need to check that readArguments() copes with extras that lack some keys, and that calling it again does no one-time work. A test should send each broadcast with changed extras and assert that the views show the new values. For the details broadcast, it should also assert that the schedule is requested again.